The CAL FIRE incident detail dialog sometimes shows the wrong "updated" time. A timestamp with a seven-digit fraction of a second, such as .1234567, comes out more than 20 minutes off. Timestamps that end in a literal Z are read as the device's local time instead of UTC, so users outside UTC see times shifted by their zone offset. The dialog should show the real moment the incident was updated, whatever the fraction length and whatever the device's zone.

parseUpdatedDate tries a series of SimpleDateFormat patterns in turn. One of them, for numeric-offset dates, uses seven S letters, and S is read as a whole count of milliseconds, not a fraction of a second. So .1234567 adds over a million milliseconds, which is the 20-minute error the existing comment warns about. Changing the pattern to more or fewer S letters cannot fix this, because the digits are never treated as a fraction. The two patterns that quote a literal 'Z' also set no time zone, so SimpleDateFormat uses the device default and treats a UTC time as local time.

My fix is to normalize the fraction before any pattern sees it. I rename the parameter to updatedString and build dateString by replacing each run of digits after a dot, cutting or padding it to exactly three digits. Then .1234567 becomes .123 and .5 becomes .500, and an SSS pattern reads true milliseconds. With the input normalized, the numeric-offset pattern can drop to SSS as well. On both literal-'Z' formats I set timeZone to UTC. Timestamps without a fraction do not match the regex and pass through as before. The tie-break that depends on pattern order stays as it is.

A test should set the default zone to something other than UTC, for example America/Los_Angeles, which the new dialog test does. It should then check that a Z-suffixed time shows its UTC instant, and that seven-digit and one-digit fractions land on the correct millisecond.